The list adapters pass raw integer literals as view-tag keys and drawable IDs, for example in AttendeeAdapter's row tag and its default avatar. These numbers are meaningless to a reader, and they stop matching the intended resources whenever resource IDs are reassigned. That can make clicks go silently unhandled or load the wrong image. Each of these should point to its named resource.

Right now AttendeeAdapter stores the bound Attendee on the row root with setTag(2131297189, attendee), and onItemClick reads it back with getTag(2131297189). The placeholder image is loaded by passing 2131165474 to ImageLoader.loadDrawable. None of these numbers says what it means. They hold only as long as the generated resource table keeps those exact values. If the table shifts, the tag key could stop being a valid id, or collide with another one. The avatar literal could then resolve to some other drawable. The click path is the fragile part: the comment already notes that the key must match, or clicks are ignored.

I will import com.zenredor.R and use R.id.attendee for both setTag and getTag, and R.drawable.ic_default_avatar for the avatar. Meeting, RTM, relation, ticket, session, extension and session-scan adapters get the same treatment so none of them keep a hard-coded number. It probably makes sense to check that each referenced id and drawable is declared in resources, because the build only passes if it is. A test should bind an attendee, click the row, and assert that the callback receives that same attendee. It should also check that the default avatar drawable is the one requested.